The pool console class produces compiler and static-analysis warnings: an import that is no longer needed, casts that add nothing, and a temporary variable that only holds a value before it is returned. The same clean-up is going through the related console classes. I want this class free of that noise without any change in behaviour, so that real warnings stand out and the code is easier to read.

Today UIPool imports CmdResult only to cast an ElementCatalogResult before calling getResultType(), both in the creation path and in destroyPool. ElementCatalogResult probably already exposes getResultType() through its supertype, so the casts are redundant. Dropping them leaves the import unused, so it goes too. The no-argument constructor passes null to the superclass as (Entity)null. That cast only matters if the superclass has several one-argument constructors that null could match. I need to check that a plain null still resolves to the same constructor, or the build will fail on ambiguity. In getAll, poolEntities is declared as null, assigned, and returned straight away. Returning poolResult.getEntities() directly means the same thing.

I'm not using this to restructure the error handling. The conditions keep their meaning. A non-zero result type with detail results throws RMConsoleException with both. A non-zero type without details throws with the result alone. In destroyPool only a type of exactly 2 throws. The null checks on result stay as they are. Since getECresults() is already called before them, any reordering belongs in a separate, deliberate change and not in a clean-up.

UIGroup, UISession and RMConfig get the same kind of treatment. I should confirm that those casts, including the MdmPkg and RMCmdResult ones, are also truly redundant before removing them. Tests should confirm that nothing changed. getAll should return the proxy's entities unchanged. A non-zero result type should still raise RMConsoleException, with the detail results attached when present. destroyPool should throw only when the result type is 2.